The adaptive-cache player fragment's debug info is unreliable. It can be refreshed before the underlying ExoPlayer exists, and the content size is rounded to one decimal of a megabyte, so small test clips show as 0.0 MB. Debug info should only be built once playback exists and should report sizes precisely.

Today `updateDebugInfo` bails out only when collection is off, when `mDelegate` is null, or when the delegate's lock is busy. The body then reads the player state: progress, duration, content length and buffer health. If collection is switched on before `load`, the delegate check alone does not ensure a player is there to query. I'll guard on `getSimpleExoPlayer() == null` instead, since that is the object the body actually depends on. The code still calls `mDelegate.lock.tryLock()` right after, so this relies on the delegate being set whenever a player exists. That is probably true, but I need to check it.

Separately, `Util8.toMB(contentLength, 1)` hides the size of short clips like the ones the headless harness plays, so I'm raising the precision to 3. The harness now reads debug info much sooner after the seek, so a test should pin two things. Turning on collection before `load` must not fail, and the reported size must show three decimals.